The per-column cell map on QueryRow is going by a new name, `values`. The exercise position fragment still reads and writes the old `fieldValues` name. It needs to follow the rename so that its position rows keep filling their columns, profit and price cells included, and the module keeps compiling.

Today this fragment fills each QueryRow position in two places, through `fieldValues`. When it parses the response it clears the map and puts the trimmed `res.getString(filedKey)` for every key in `columnKeys`. When a five-level quote arrives it overwrites the profit column with `keepText`, which is the row's existing profit or a value from `calcProfit`, and it writes key 41 with the formatted `columnPrice`. The map on QueryRow is being renamed to `values`, and the sibling HeBinPiPei fragment makes the same switch. So this file's references have to move too, or it no longer compiles.

I'm only swapping the member name. The logic stays as it is: the same keys, the trim, the `TextUtils.isEmpty(position.profit)` fallback and the formatting with `decimals`. I'll search the project for any other `.fieldValues` use on QueryRow. I'll leave LoginInfo's separate String field `fieldValues` alone. A test should check that parsed rows carry every column key, and that the profit column and key 41 get updated after a quote.